Several test classes each build their own Flutter page in front, copying the same Robolectric setup with slightly different route extras. Helpers for waiting on the main looper and for Dart calls are also copied between harnesses. The upgrade-dialog customer test should use one shared way to put a Flutter page in front, so the setup stays consistent and lives in one place.

In its setup, ShowUpgradeDialogCustomerTest starts the backend stub and the app. It then builds an Intent for FrameFlutterActivity with url "homePage" and runs Robolectric.buildActivity(...).setup() itself. WeChatHarness already has a flutterPage() helper that does the same thing and also idles the looper afterwards. MediaHarness and WebFragmentTest each do it again with "mainPage". These small differences, such as the url value and whether the looper idles, make it easy for the tests to drift apart. I want one place for this, so I am moving it into AppHarness.flutterPage() and removing the copies, including the duplicated await helpers in WeChatHarness and MediaHarness and the ask helper in WeChatHarness.

For this test the change is simple. The setup calls AppHarness.flutterPage(), and the FrameFlutterActivity import goes away. The rest of the setup stays as it is: the external dir, install permission and storage grants. One thing to check is that the shared helper's url value and its idle after setup do not change what the upgrade dialog sees. The existing assertions in this test should still pass without any edits.